The device's song list in MainActivity is stored in a field named `pendingItems`, and the paused playback position is kept in `selectedIndex`. Neither name says what the field holds. The code that reads them has to cast each entry to `MusicTrack`, and that makes the playback handlers hard to follow. Rename both fields to say what they hold, and keep the next, previous, auto-advance and play/pause behaviour exactly as it is.

Right now the next (case 6) and default (previous) branches of MainActionListener look up `mainActivity.mediaTrack` in `pendingItems` with indexOf. If the track is found, they wrap around the ends and call playTrack. Both branches cast the result of get to `MusicTrack`, even though the field is declared as `ArrayList<MusicTrack>`. NextSongListener has the same cast and also keeps a raw `ArrayList` local. RotationPlayListener stores the paused position in milliseconds in a field called `selectedIndex`, which looks like a list position. It also reuses a local called `index` to hold a color. I'll rename the list to `songList`, which matches the comment about the service's songList, and `selectedIndex` to `pausedPosition`. Since the field is already typed, the casts and the raw local can go. I'm not changing the logic. I considered leaving the names and adding comments, but a good name helps at every use and a comment only helps where it sits.

Every reference has to move together, and other files probably use these fields too, so I'll search the project for `pendingItems` and `selectedIndex`. The edge cases stay as they are. A track not in the list is -1 and does nothing. Next wraps from the last item to 0, and previous from 0 to the last item. An empty list skips play. Tests should check the wrap in both directions, and that pause followed by resume seeks back to the saved position.